News item tags are compared and assigned as bare integers (0 through 10) across the parsers, database, data manager, item view and adapter. That makes the meaning of each tag hard to read and easy to get wrong. Each tag should be referred to by a clear name instead, with no change in behavior.

In the adapter's handling of the view-more-joke button, the code checks info.tag against 5 and 4. A tag of 5 picks the "GIF" category and MoreGif. A tag of 4 picks "笑话" and MoreJoke. Any other value leaves both null. The same literals turn up elsewhere. BaseNewsParser maps "duanzi" to 4 and "gif" to 5. StyleParser sends 4 to JokeInToutiao and 5 to GifInToutiao. BaseNewsItemView switches over 0 to 10. Only comments explain what the numbers mean, so one wrong digit would quietly send a click to the wrong category.

I'm defining named constants on OneNewsInfo, such as NEWS_TAG_JOKE_RCMD and NEWS_TAG_GIF_RCMD, and replacing every literal with them. An enum would be cleaner, but tag is stored as an int and compared in many places, and the switch in BaseNewsItemView needs compile-time constants. So the constants have to be static final ints holding the exact old values. Behavior must not change. A test should confirm that tags 4 and 5 still resolve to the same category and MoreContentType, and that other tags leave both null.